The camera detail screen test (job 13) still drives and asserts the favourite toggle: it taps the favourite menu item, waits for the stored favourites to change, then checks the count flipped. Favouriting should no longer be part of what this test pins down for the camera screen. The test should keep covering snapshots, the neighbour, the zoom map, inline and full-screen video, and sharing, with its name and description saying exactly that.

Right now cameraSnapshotsNeighbourVideoFavouriteShare records the number of favourites for the device UID through the private favourites helper. That helper scans Screens.store("favorites") as JSONObject entries and counts those whose FavoriteType is 2 and whose ObjUID matches. The test then clicks R.id.menu_favo, waits with waitUntil until the count differs, and asserts that it equals 1 - before. I need to take that whole favourite step out of this flow. I considered keeping the helper, or weakening the assertion, but a leftover step would still tie the test to the favourite menu item and to the store layout, and that is the coupling I want gone.

So I delete the favourites step, the helper, and the fastjson JSONObject import, which nothing else in the file probably uses. I rename the method to cameraSnapshotsNeighbourVideoShare and reword the javadoc so it no longer mentions favourite. The share step still follows directly after the full-screen video block: it clicks menu_share and expects ChooseShareContactsActivity. That sequence must keep working even without the favourite click in front of it. If favourite behaviour should still be covered somewhere else, that needs a separate look. For this test, what has to hold is that the remaining steps pass in order on their own.